The group member data screen ranks members by rating, but the ordering comes out wrong. A member's rating from the stored record lands in the rating level instead of the rating itself, so ranking and the group-average row misplace members. Members should be ordered by their actual rating.

In GroupMemberDao, the cursor's "RT" column is read as an Int and stored in gameRecord.ratingLevel, while the comment just above it talks about gameRecord.rating. So the rating used for ranking on the member data screen is probably never set from this source. It stays at whatever default it has, and the order of members and the average row does not follow their real ratings. The fix is to put the value into gameRecord.rating as a Float. A null RT should still leave rating untouched, and keeping the ?.let does that. Whether ratingLevel needs filling from elsewhere still needs a look.

In GroupTopJobTest, after opening GroupMemberDataFragment, I will collect each row of member_data_list. A row yields its ranking_number text, or "average" if it has an average view. With RIVAL at 9, TESTER at 8 and a group average of 8.75, the test should pin the order to "1", "average", "2". That catches a misread rating, and it also checks that the average row sits between the two members.